The privacy-policy acceptance screen's view-model factory still reaches into the application through an old style of access to the app object and its dependency graph. That access no longer matches the application class, so the screen can break. It should get its topic source, URL provider and analytics the way the rest of the app now does.

Right now the factory in AcceptPrivacyPolicyViewModel takes TeldevikApp.instance.appComponent.topicInteractor to build TopicContent. It also reads teldevikUrlProvider and analytics straight off TeldevikApp.instance. The application class now exposes a static getInstance(), a repository provider, and an injected field named analyticsManager. So these old references are out of step. I'm changing all three lookups together so the view model is built from the same places as LandingViewModel, BusinessDetailsViewModel and HomeActivity.

The topic use case should take sessionRepository from getRepositoryProvider(). That is the repository LandingViewModel now hands to GetLandingBannersUseCase in place of topicInteractor. The URL provider stays teldevikUrlProvider, reached through getInstance(). Analytics becomes analyticsManager.

The existing comment still holds: TeldevikApp.onCreate has to have run first. It probably also needs to have set up the repository provider, or these lookups could return null.

A test should build the view model through the factory and check that each dependency comes from the new accessors.